PeerReviewRepository and its peers (other repositories, data sources and view models) can only be built by hand. Each call site has to pass in the right I/O dispatcher itself. These classes should instead come from the dependency graph, so that the correct background dispatcher is supplied automatically and consistently.

Today PeerReviewRepository has a plain constructor. It takes the API service, the progress and course-data repositories, the data source, the file uploader, the data framework, a CoroutineDispatcher and the login client. Its doc says every public call switches to ioDispatcher. That promise only holds if whoever builds it passes the right dispatcher. An unqualified CoroutineDispatcher parameter can't be resolved by the graph, and even if one binding existed it wouldn't say which dispatcher is meant.

I'll mark the constructor for injection and tag the dispatcher parameter with the IoDispatcher qualifier from core.di. The same goes for the sibling repositories, data sources and view models, with the view models also getting the HiltViewModel annotation. Every other dependency here also needs to be injectable or bound, and that still needs a look. The manual construction sites probably have to go. A test should confirm the graph supplies the IO-qualified dispatcher.